The adult path through the parents' age gate is tested only in isolation, by starting the gate by hand with a made-up request and checking the "gotoooo" result extra. A real launch should be followed instead, from splash through the gate to the main screen. The gate's own tests should keep only the child refusal.

Right now ParentsActivityTest builds ParentsActivity the way its class comment says FirstActivity starts it: request 18881, no extras. Its adult case enters a birth year 35 years back and presses the positive button. It then checks that the activity finishes with RESULT_OK and that the result intent carries 1 under "gotoooo". That only pins the contract as this test assumes it. It can't notice if FirstActivity stops sending that request or MainActivity stops reading that extra. The new StartTest instead launches from SplashScreenActivity, clicks parentsBtn, takes the intent FirstActivity really starts for result, and builds the gate from it. It enters the adult year, confirms twice, and should end up checking that MainActivity shows the stub server's sections.

So I'm removing the adult case here rather than keeping a duplicate that could drift from the real flow. The enterBirthYear helper stays, because aChildsBirthYearClosesTheGateCancelled still uses it. The class comment should now say this file covers the child refusal and point to StartTest for the adult's way through. Imports such as Activity may become unused afterwards and probably need a look.